Several Robolectric tests, including the share-into-app test, start the signed-in user by hand. Each builds the user account, starts the chat manager, opens the encrypted database with the test key, creates the ECDH key table and stores the key pair. This duplicated setup drifts between tests and buries the point of each test. Tests should get a signed-in session in one step, the same way everywhere.

Right now this test's setup builds a UserAccount for me. It sets the email and a "db-key" password, leaves the first name empty and puts "tok-" + me in the last name, then calls ChatManager.start. After that it opens ChatDatabase's writable database with "db-key", runs CREATE TABLE IF NOT EXISTS for ecdhkeys and inserts myKeys through addEcdhKeys. ReceiveMessageTest, MessageListActivityTest, DownloadFileTest and FetchAllMessagesTest repeat the same block, changing only the token. I'm moving it into Screen, which is already the shared test helper and holds the fake server. The new helper takes the email, the token and the key pair, and it returns the User for tests that need it. Screen is better than a base test class because the tests already use it statically, and some of them keep opening the database afterward for their own inserts.

Here the helper's return value isn't needed, so the call stands alone. That leaves the SQLiteDatabase, ChatDatabase and ChatManager imports unused, and they go. I still need to check whether the User and UserAccount imports are used elsewhere in the file. Behaviour must not change: the same "db-key", the same token in the last name, the same table statement. The existing share test, which checks that forwarded text reaches the app, should still pass unchanged and so pins the equivalence.